The training details onboarding screen no longer builds: `print(item: ActivityDiaryDayItem)` still reads the item's old title, image URL and placeholder fields. The diary item model has been reworked, and the screen has to use it again to show each activity's name, subtitle and thumbnail.

Right now `print` sets `activity_title` from `item.title`. It loads the thumbnail from `item.imageUrl` at `ImageQualityPath.ACTIVITY_THUMB_180_180`, and it uses `item.placeholderDrawableResId` as the placeholder. `ActivityDiaryDayItem` has probably moved to the reworked activity-core model, where the display name is `name`. The avatar lives under `editableData.definitionInfo.selectedAvatarThumb`, and the fallback icon is `iconResId`.

The fix is to point this screen at those fields. I'm not adding a compatibility shim on the item, because other screens, such as the new activity detail screen built on `ActivityEditableData`, seem to read the editable data directly. The subtitle, `resizeToThumbSize`, the thumb quality and the target view all stay the same.

One edge case: the avatar thumb may be null or empty for activities without a chosen avatar. It still needs a look whether the image loader then shows the `iconResId` placeholder as before. Other callers of the old fields probably need the same update. A test should check that the title shows `name` and that the placeholder is `iconResId` when there is no avatar.